Each of the job tests (coach encounter, teacher jobs, tiku) carries its own copy of the same user-step helpers: idling the main looper, polling until a condition holds, checking which screen was started next and building it. The copies have drifted. They use different timeouts (10 s versus 15 s), different idling, and some skip the "nothing was started" check, so one test can fail with a bare null-pointer error where another gives a clear message. The tests should share one consistent set of these steps, so that they behave the same and new tests do not copy them again.

Today CoachEncounterTest has four private helpers, badge among them. idle(ms) advances the main looper. waitFor takes a BooleanSupplier and loops for up to 10000 ms. On each pass it calls idle() on the main looper, sleeps 20 ms, and calls fail("timed out") once the deadline passes. next(activity, class) reads getNextStartedActivity and asserts the component class name. TikuJobsTest has a near-identical waitFor. TeacherJobsTest has its own next that also builds the activity, an idle(int), a waitFor over Callable<Boolean> with a 15000 ms deadline that calls idle(20) and then sleeps 10 ms, and a text helper. The copies have drifted apart, and none of them checks for a null intent. If nothing was started, i.getComponent() throws a NullPointerException instead of a readable assertion.

I want one shared holder in the com.zalvetix.jkt package: a final UserSteps class with a private constructor and static methods only. I take TeacherJobsTest's waitFor as the base, since it is the most general. A Callable can throw, so callers need no "throws InterruptedException", and any exception gets wrapped in an AssertionError so it still reads as a test failure. Its idle(20) per pass moves the main looper's clock forward. I think that matters for code that posts delayed work. A plain idle() only runs what is already due. The 15 s limit is the more generous one, and it suits tests that talk to ServerForTests.

I split the "which screen started" check into two steps. started(from, expected) returns the Intent, because several assertions only read extras such as "ID" or "teacher". next(from, expected) builds and sets up the activity from that intent. The naming is a trap: CoachEncounterTest's old next returned an Intent, while the shared next returns a built activity. So every call site in CoachEncounterTest that only reads extras has to move to started. The collection screen can then use next directly in place of its manual Robolectric.buildActivity(...).setup().get(). started also asserts non-null with "nothing started". I could have kept the three separate helpers and just fixed each one, but the drift is the real problem.

In CoachEncounterTest I drop the private idle, waitFor and next. I also drop the imports they alone needed: Looper, Duration, BooleanSupplier and fail. The lambdas passed to waitFor, like list.getChildCount() == 1, still compile against Callable<Boolean> through autoboxing. The badge helper stays local because only this test uses it. The one leftover check that nothing was started after the first commit click still uses shadowOf directly. That is fine, since started is for asserting that a screen did start.

Other files change alongside. TeacherJobsTest loses its copies and imports the shared ones, including text. Its idle(int) becomes idle(long). Its manual chat-intent check becomes started. TikuJobsTest's openTiku and page go through next. Its Ti_Ji check goes through started, and page now takes the opening Activity instead of an Intent. A TeacherBean constructor call in TeacherJobsTest gains an argument. That probably follows a constructor change elsewhere that still needs a look.

As for tests, this change is itself test code. What has to hold is that CoachEncounterTest still passes with the same assertions. It should still reach BestMatchCoachsActivity_ on the second commit click, the ChatActivity_ intent should carry "101", and the collection list should show 王建国 after waitFor. If a wrong or missing screen is started, the failure should now carry a clear message instead of an NPE.